The view-binding classes keep the back button's view in fields with opaque numeric names such as view2131296817 or view7f090231. The names say nothing about which view they hold, and the same view gets different names in different screens. The field should carry a readable name that says it holds the img_back view, and every binding class should use that same name.

In WeakSpotAnalysisActivity_ViewBinding, the constructor finds R.id.img_back, casts it into target.img_back, and also stores the raw view in a private field. It stores the view so that unbind() can call setOnClickListener(null) on it even after the target field has been cleared, which drops the anonymous DebouncingOnClickListener's hold on the activity. That field is named view2131296817, which reads like a bare number and is unclear. Sibling bindings such as PlateFromActivity and HorPlateAnalysis call the same view view7f090231. I'll rename the field to imgBackView in every binding that does this. I'm not restructuring the binding or dropping the field, because unbind still needs it.

The rename is private to each class, so behaviour doesn't change. The declaration, the assignment and both uses in unbind() must all change together, or the class won't compile. The other bindings need the same edit, and any that aren't covered yet still need a look. A test should confirm that unbind() still clears the img_back listener and that a second unbind still throws.